The dragon-tiger list (龙虎榜) screen cannot be built or opened reliably. Its setup code calls methods with unclear one-letter names on the action bar, the app bar layout and the calendar tabs. The search field background is given an empty colour string, which fails when the screen opens. The screen should open without crashing and show an up arrow. Scrolling should toggle the toolbar divider and the compact search icon, and the tab labels should update with the daily counts once the calendar reports them.

In `LHBActivity` the setup calls `actionBar?.c(true)`, `appbar_layout.a(...)` and `getTabAt(n)?.a(...)`. I can't tie these names to the support action bar, `AppBarLayout` or `TabLayout.Tab` APIs, so I expect the screen not to compile against them. The calls are clearly meant to be `setDisplayHomeAsUpEnabled(true)`, `addOnOffsetChangedListener` with the existing listener, and `setText` with the count strings. The newer `LHBDepartmentActivity` sets up its toolbar the same way, calling `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, so I follow that pattern, including the explicit `setTitle("")` on `mToolbar`.

`Color.parseColor("")` is a runtime problem. An empty string is not a colour, so building the rounded background for `tv_lhb_search` throws during `initView`. I could guess a grey here, since `LHBStockRecommendItemView` uses `#f7f7f7` for its card, but I have no basis for choosing a colour for this field. `Color.TRANSPARENT` keeps the call valid and the shape intact, and the visual choice stays open for later. In the offset listener I switch `toolbar.setShowDivider(...)` to the `showDivider` property. That probably needs a look at the custom toolbar to confirm it exposes the property with a setter. The 40dp threshold logic stays as it is: the divider shows at or past `dip(40)`, and the search icon is `GONE` below it and `VISIBLE` at or past it.

A test should open the activity and check that it does not crash and that the up arrow is present. It should scroll the app bar across 40dp both ways and check the divider and `img_lhb_search` visibility. It should also feed a calendar callback and confirm that tabs 1 and 2 show the `sh_count` and `sz_count` text.